Several node views build SQL that picks out the current version of a row by comparing a next-version column against a hard-coded 999999999. The same magic number appears in SpecView's call to Node.getFullPathFromId. Each copy has to be found and kept in step by hand, and nothing tells a reader what the number means. All of these places should refer to the one shared notion of "latest version" that the common utilities already define, with no change in behaviour.

In PrimaryKeyNodeView, the query that lists the catalogs using a spec takes one of two forms. For a primary spec it joins catalogs to container attributes and filters on caa_next_version_id. For a secondary spec it goes through relation attributes and filters on rea_next_version_id. Both filters append the literal 999999999, which stands for "no newer version exists." CatalogNodeView and CategoryTreeNodeView use the same literal on caa_next_version_id and cta_next_version_id. SpecView passes it to Node.getFullPathFromId. The value itself is probably right. The trouble is that it is copied around without a name, so nothing ties these sites to the version sentinel the rest of the system uses.

My fix is to import com.ibm.ccd.common.util.Const and use Const.MAX_VERSION at each site. I prefer this to adding a local constant to each view, because that would only spread the duplication further. I still need to check that MAX_VERSION really equals 999999999 and that its type appends to the StringBuilder as a plain integer. If it doesn't, the generated SQL would change. For the same reason I keep using formatIntegerCast and the existing join and filter clauses as they are. A test should build the primary-spec and secondary-spec query strings and assert that the version filter ends in the same number as before. It should also check that SpecView still resolves the node path for a given nodeId when nodepath is empty.